Loading the recent search keywords in SearchKeywordDAO's selectTop20 never releases the query cursor. Each call leaks a cursor, which can trigger Android's leaked-cursor warnings and waste database resources. The method should release everything it opens, whether the query succeeds or throws.

Right now selectTop20 opens a readable database, runs a rawQuery that selects the keyword column ordered by the systime column descending with limit 20, and collects each row's first column into a list. The Cursor is a local variable inside the try block, so the finally block can't reach it. Only the database gets closed, and the cursor is never closed on either the normal path or the exception path. Closing it at the end of the try would miss the case where getString or moveToNext throws. So I'll declare the cursor as null before the try, assign it from rawQuery, and close it in finally when it isn't null.

Order matters here. The cursor should close before sqLiteDatabase.close(), so it is released while its database is still open. If getReadableDatabase or rawQuery throws, the cursor stays null and the null check skips it. The return value and the exception handling stay as they are. Other query methods in this DAO probably have the same leak and still need a look. A test should confirm the returned list is unchanged and that the cursor is closed after both a successful query and a failing one.